SharePresenter no longer compiles against the reworked base and shared APIs. Other presenters already use the common logger package, the renamed platform and device event callbacks on BasePresenter, the base class's data manager field, and the app singleton's user config. This presenter should do the same, so that sharing, QR code creation and user removal keep working and the project builds again.

SharePresenter still imports Logger from lib.log.core.debug. It overrides onApiResult and onDevResult, calls mDataManager for getShareUserList and unbindSmartDevice, and reads the user through UlifeplusApp.instance.UserConfig. The presenters I am bringing in line, LoginPresenter, SaveVideoPresenter and DevSettingPresenter, now import lib.log.debug.util.Logger. They override onPlatformEvent(AccountResult) and onDevEvent(String, DevResult), use dataManager, and reach the user through UlifeplusApp.app.userConfig. The base class probably declares those callbacks under the new names now. If so, the old @Override methods fail to compile, and the presenter no longer gets account results unless I rename them.

The fix is to follow the names already in use rather than add adapters or keep the old names as aliases. I rename the two overrides and keep their bodies the same, so getShareUserList handling and the empty device handler behave as before. I also switch the field and singleton references and update the Logger import. createQrcode still falls back to empty strings when userConfig is null, so that behaviour stays. I should check that BasePresenter exposes dataManager and that UlifeplusApp has a static app with a userConfig field, since the other presenters suggest this but I haven't confirmed it here. To test, I want the project to compile, a share-user list result to reach the view through onPlatformEvent, and removeUser to still call unbindSmartDevice with false.